Encrypted data can only be produced with the default initial vector today. Callers that must encrypt with a specific initial vector, as some protocol messages require, have no way to do so. Add support for building encrypted data from a key, plaintext and a caller-supplied initial vector, so that decrypting with that same vector gives back the plaintext.

Right now EncryptedData is built from a key and plaintext only, so the underlying encryption type always uses its default initial vector. EncryptionType already has a decrypt that takes cipher bytes, key bytes and an iv, and it exposes decryptedData. So the decrypt side probably supports custom vectors already, and what is missing is the matching encrypt path. I will add an EncryptedData constructor that takes an iv and passes it through to the encryption call, rather than making callers deal with raw cipher bytes themselves. The existing constructor should probably just delegate with the default vector, though I still need to check how it does that today.

The test round-trips the data. It encrypts plain with iv bytes 1 through 8, decrypts through EncryptionType.forEType(etype) with the same iv, and compares the first plain.length bytes of decryptedData against plain. I truncate because block modes can pad the output, so the result may be longer than the input. Since the test runs for each etype, it also checks that vector handling is consistent across the encryption types.